After the user grants the overlay permission and comes back to the app, the filter should end up on, stay enabled in settings and show the "on" notification text. Today the saved-state restore that runs whenever the filter tab starts can undo that. A rotation, which rebuilds the tab, must still restore the saved state.

Right now FilterFragment.onStart calls showFilterState and then sends action 30001, which restores the saved state. onStart runs again on every return to Main, including the return from the overlay permission screen, so that restore can undo the 10001 that Main.onActivityResult sends once the permission is granted. The restore only needs to happen once per tab instance, so I move sendAction(30001) into onCreate and leave showFilterState in onStart. That keeps the toggle refreshed after a return without a grant, and it still restores when the fragment is created again. A flag in onStart to skip the restore after a permission return would also work, but it is more fragile than tying the restore to the fragment's lifecycle.

The test should drive the lifecycle in Android's real order. That order is pause, stop, restart, then the result, then resume. The current test delivers the result before restart, which is not what the platform does. I'll put that order in a helper and use it for both the cancelled case and the granted case. In the granted case the test should check that the filter is shown, the toggle is checked, settings report it enabled, and the notification reads settings_notification_on. Then it should clear the started services, recreate Main and check that 30001 is still sent.